Server endpoint paths such as "/main/eis/getEventItemList" and "/main/eis/MPEventStart" are typed as string literals inside each screen, and often the same path appears in several places. Keep every endpoint path in one shared place so a backend route change is a single edit.

Right now EventSendActivity builds its request URLs from inline literals. "/main/eis/getEventItemList" is used to load the event item list, and "/main/eis/MPEventStart" is used to start an event. The same MPEventStart path is also hard-coded in EventSendDetailActivity. Other screens do the same thing with login, version check, password change, feedback, upload, and the event handle, summary, receive and info calls. If the server renames a route, someone has to find every copy, and a typo in one copy fails without any error until runtime. I'll point these call sites at named fields on one class in the api package, next to ApiRequstDataUtil.

I prefer plain static string constants over building paths through ApiRequstDataUtil, because the call sites already pass a bare path to uploadRequst. Those methods stay untouched, along with their showLoad and flag arguments. The values must stay exactly equal to today's literals, leading slash included, so requests are byte-identical. A simple test should assert URL_EVENTLIST and URL_EVENTSTART equal the old strings. I also still need to grep for any remaining literal paths.